In fast training, a choice that is actually correct can be marked wrong. This happens when the stored answer for a question contains whitespace, such as a trailing space or a space inside it. The answer text is meant to be stripped of whitespace before grading, but it is not, and grading also ignores the cleaned value. A second problem: answering the last question correctly freezes the screen for half a second before the summary opens. The wanted behaviour is that whitespace in stored answers never affects grading, and that the last question moves to the summary after the same short pause without blocking the UI.

Right now `strAnswer` is built with `replace("\\s*", "")`. `String.replace` treats its argument as a literal, so this only removes the three-character sequence backslash-s-star and leaves real whitespace in place. Grading then ignores `strAnswer` anyway. It compares `getString("answer")` directly with `usreAnswer`, so an answer stored as "B " or " B" never equals the chosen letter. I'll switch to `replaceAll`, which takes a regex, so every whitespace run is stripped. Then I'll compare `strAnswer` with `usreAnswer` and update the comment next to it to match. The `\s*` pattern also matches empty strings, but replacing those with nothing does no harm. The null check on the raw field stays as it is. Since `strAnswer` is derived earlier from that same value, how a missing answer behaves probably still needs a separate look.

On the last page, a correct answer runs `Thread.sleep(500)` inside the change handler, which blocks the main thread before it starts `TrainingOverActivity` and calls `finish()`. I'll keep the 500 ms delay but post it with `mViewPager.postDelayed`, so the UI stays responsive and the page change to `viewPagerItem + 1` can actually draw. There is one side effect. The intent extras are now read when the runnable fires, after the rest of the handler has run, rather than in the middle of it. So `rightAnswer` probably reflects any update made later in the same click. That seems like the intended count, but it is worth checking.

The tests have to change with this. After the final correct click, a plain `idle()` no longer reaches the delayed start, so both last-page paths should use `settle(pager)` before checking the started intent and the counts. The tests should pin down that the summary opens only after the delay and that `PracticeHistory` records `isCorrect` as 1. Ideally one more test uses a stored answer with whitespace and checks that it is still graded correct.